On the photo page of the "wi" editor, tapping Save before any photo has been picked does nothing visible: no message appears, so the user cannot tell that nothing was stored. Save should instead show "Not Saved" in that case. Picking an image whose lookup returns nothing should leave the page as it is. Sending a PDF by email from the saved-PDF list opens the "Send Email" chooser twice and should open it only once. The declaration page's create and open buttons also need test coverage.

The save handler scales `ResumeWiInfoFragment.photo` to 100x100 and writes it as a PNG. When no photo has been picked, `photo` is null, so `createScaledBitmap` throws. The catch only prints the stack trace, so the user gets no feedback. I will show a "Not Saved" toast from that catch. I prefer this to a null check before scaling because the catch also covers a failed file open or write, and one message then handles every way the save can fail. The comment above the scaling line has to say this now instead of "no toast".

In the test I want Save clicked right after the pick intent is checked, before any result arrives, and "Not Saved" asserted. I also want the empty-lookup case covered. To do that, the test content provider must return a cursor with no row when `path` is null, which is its state at that point. The test then delivers a result for that URI and checks that nothing breaks. After that it sets a real image path, clicks the logo again to get a fresh pick intent, delivers the result, and saves. I should still check how the pick-result code reads an empty cursor. Probably it skips a failed `moveToFirst`, but the test is what pins that down.

In `PdfListActivity`, `startActivity(Intent.createChooser(...))` is called twice in a row, so two choosers start. I will drop the duplicate call, and the list test will assert that no second activity was started. Finally, the declaration page uses `R.id.create_resume` and `R.id.open_resume1`. I will make the editor tests' create-failure and open-list checks reusable with a button id as a parameter, so the same assertions run against those buttons as well.